The demo map screen and the other culture screens (hybrid list, demo detail, growth stages and stage advice) compare against bare numbers: culture ids 1 to 5 and trial types 2 and 3. In the demo map screen the culture id is also stored and passed around under the name "product id", although it is read from the culture-id argument. This makes the code hard to read and easy to get wrong when a culture is added or renumbered. Please make the ids readable and named consistently, with no change to titles, markers or trial-type mapping.

Today `DemoMapFragment` reads `EXTRA_CULTURE_ID` from its arguments into a field called `mProductId`. `newInstance` and `makeArgsBundle` take a `productId`, and `MarkersLoader` keeps a `productId` that it hands to `getDemoNewByCulture`. Every one of these holds a culture id. `getTitle` switches on the literals 1 to 5 to choose between sunflower, corn, ardent rape, sorgo and winter rape, and any other value throws. `DemoLatLng` maps `typeExperiments` to `Demo` when it is 2, `SBS` when it is 3, and `Trades` for anything else. The hybrid list, demo detail, stage list and stage advice fragments repeat the culture switch with the same literals, though the stage ones have no case for 4.

The numbers are the real problem. They name database values, but nothing links one switch to another, so a reader has to guess what 3 means. I plan to switch on named constants on `PioneerDatabase`: `CULTURE_SUNFLOWER`, `CULTURE_CORN`, `CULTURE_PARE_ARDENT`, `CULTURE_SORGO`, `CULTURE_PARE_WINTER`, plus `TEST_TYPE_DEMO` and `TEST_TYPE_SBS` for the trial type. These ids come from the database, so the database class is the natural home. I considered an enum, but it would force conversions at the cursor, bundle and parcel boundaries, which all carry ints, so that change would be much larger. The constants have to be `static final int` compile-time constants with the current values (1 to 5, and 2 and 3). Otherwise the switch cases will not compile or will quietly change meaning. I will check that when I add them.

Next I rename the field to `mCultureId`, along with the `newInstance`/`makeArgsBundle` parameters, the loader field and constructor parameter, and the comments that talk about a product id. Only the Java names change. The bundle key stays `EXTRA_CULTURE_ID`, so callers and saved state behave as before. I will leave the "productId" log tag alone, since it is only a log label. While I am in the file I will also fix two other names. The marker loop variable `markerOptions` holds a `DemoLatLng`, not marker options, so it becomes `demoLatLng`. `tmpMTrialType` in the parcel constructor becomes `trialTypeOrdinal`, which says what it actually holds.

Behaviour has to stay the same in its edge cases. `getTitle` in the map fragment still throws for 0. That is what it sees if it runs before `onCreateView` reads the arguments. The hybrid list and stage list still throw for their -1 default. The stage screens still give ids 3 and 5 the rape title and throw for 4. In the trial-type mapping, 0 from a missing column still becomes `Trades`. The parcel still reads the ordinal last and treats -1 as null, so existing parcels decode the same way.

The other culture screens need the same treatment, along with a `PioneerDatabase` import wherever one is missing. In the same files I may drop casts around `findView`, `getSerializableArgument` and `getArgs`. That only compiles if those helpers already return a generic or covariant type, which I still need to confirm in `BaseFragment`. I should also search the rest of the project for other switches on raw culture ids, because they should probably use the constants too.

Tests should fix `getTitle` for each of ids 1 to 5 in the map and detail fragments, and check that 0 and 6 throw. For the stage fragments they should check that 3 and 5 share a title and that 4 throws. They should check that `DemoLatLng` maps 2 to `Demo`, 3 to `SBS`, and 0 and 1 to `Trades`. A parcel round-trip should keep the trial type, null included. One more check is that `newInstance(cultureId)` puts the id under `EXTRA_CULTURE_ID` and the loader queries with that same id.